The confirm dialog has no public no-argument constructor, so Android cannot recreate it after a configuration change or process death, which can crash the app. When it is recreated without its caller, it should close quietly instead of showing an empty confirmation that does nothing.

Today DialogConfirm has only a package-private constructor that takes the DialogConfirmCallback and a message string resource id. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, that restore probably fails with an instantiation exception. Even with such a constructor, the callback and message would not survive, because they are plain fields and never go into arguments. The class doc already says the callback must not be null because OK calls it directly.

I'm adding an empty public constructor so recreation succeeds. In onCreateView I check whether callback is null, and if so I call dismiss() and return the inflated view before setText(message) and clickEvents() run. Moving the message into arguments wouldn't help, because the callback is a live object that can't be saved, so a restored dialog still couldn't act. A test should rotate while the dialog is open and confirm there is no crash, the dialog closes, and OK is never wired to a null callback.